The organisation chart screens model each employee as a file-metadata object and bend its fields into employee meanings. The user id holds the display name, the file name holds the department, the description holds the profile text, the saved path holds the job position, the note holds the photo timestamp and the flags hold the bookmark state. This is hard to read and easy to get wrong, and it ties employee data to a file type. Employees should be carried by a proper employee type with clearly named fields everywhere they appear. What users see and how the screens behave should stay the same.

Today the employee adapter in this file keeps a FileMeta inside every EmployeeItem. The meaning of each field lives only in the accessors. getName returns getUserId, getDeptName returns getFileName, getProfile returns getDescription and getWorkPosition returns getSavedPath. The search filter uses the same mapping: it lowercases getUserId and getFileName and checks them against the keyword. The thumbnail binding uses getNote as the Glide ObjectKey signature, so a changed note forces a reload. The click listener interface, addEmployee and getSelectedEmployees all pass FileMeta in and out. Nothing here is wrong at runtime. The problem is that a reader has to know this private mapping, and any code that fills a FileMeta for an employee has to follow it exactly or the screen shows the wrong text.

I want to carry the data in EmpInfo, which offers getName, getDeptName, getPosition, getProfileContent, getPhotoTime and setBookmark. Then each call site says what it means, and the EmployeeItem wrappers become plain pass-throughs. I could keep FileMeta and add well-named helper methods around it. That would still tie employees to a file type and still leave the odd meanings for flags and note in other places, so swapping the type outright is cleaner. Every mapping moves one-to-one: userId becomes name, fileName becomes deptName, description becomes profileContent, savedPath becomes position, note becomes photoTime, and flags becomes bookmark. That keeps behaviour identical.

This type is shared, so the swap cannot stay inside this adapter. OrgListAdapter takes the type in addPendingEmployee and updateEmployee. It stores it in OrgListItem, uses setFlags(1) to mark pending entries as bookmarked, and uses getNote for its own Glide signature. EmpInfoActivity holds the employee and fills in the name, department and profile views from it. It also reads the result of the profile editor back from the "DTO_Emplist" extra with a cast. EmployeeAdapter keeps a HashMap of them keyed by sequence number. All of these need the same renames, along with the comments that name the type. Whatever builds these objects from the server response, and the profile editor that puts "DTO_Emplist" back, probably need a look too. The cast in onActivityResult would fail if the editor still sent the old type. For the same reason EmpInfo has to be Serializable.

The edge cases should carry over unchanged. The filter calls toLowerCase directly on the name and department. A null there would throw, just as a null user id or file name would before, so I don't add or drop any guard. The photo-time signature is applied only when the value is non-null, the same as the note check before, so employees without a photo time still load without a custom key. EmployeeAdapter's comment still holds: every sequence must have an entry in the map, or getId is called on null.

In OrgListAdapter the precedence between cached and pending entries does not change. A pending entry's object still wins in updateEmployee and gets marked. The cached object still wins in addPendingEmployee. Only the setter that marks it gets a clearer name.

A test should pin the visible behaviour. Searching by a name prefix and by department text should return the same groups as before. getSelectedEmployees should return employees in the order they were checked. The Glide signature should follow getPhotoTime and be skipped when it is null. A pending employee passed through updateEmployee should come out with bookmark set to 1. The object should also survive a trip through the "DTO_Emplist" intent extra with its profile content intact.